Logging calls go through a class called Logger2 in the unnamed package. That name is awkward and unclear. Every caller in this file and across the codebase should use a single logger named Logger. The log messages and behavior should not change.

Right now ThumbnailUtils imports unnamed.Logger2. It calls Logger2.log when cropAndScaleBitmap gets a null bitmap. It calls Logger2.logError with TAG when updating the thumbnail throws. Many other classes use the same class: DisconnectionDetector, OfferUrls, AnalyticsEventTracker, TilePushHub, RemotePlayerController and UserCache. Their calls include error, warn, debug, i, log and logError. So the fix is a plain rename of the reference everywhere, not a wrapper or alias. Keeping Logger2 around as a forwarding shim would leave two names for one thing.

In this file I change the import and the two call sites. The arguments, messages and TAG stay the same. I need to check that Logger exists in the unnamed package. It must expose every overload callers rely on, including log, logError and the varargs error/warn forms. Then no Logger2 references should remain. The build compiling cleanly is the main check. A test could assert that cropAndScaleBitmap still returns null for a null bitmap.